Weather labels and other tagged text parts in animated sticker layers do not render. The theme element draws animated layers through a span render callback, and the weather label renderer does not plug into it. We want DR[ and R[ tagged parts to be filtered and formatted again.

Today WeatherLabelRenderer implements ItemRenderer.ItemDrawer. Its shouldDrawPart and onDrawPart take an ItemLayout.ItemInfo. They reject parts whose tag starts with "DR[" and pull the format key out of the brackets. ThemeElement hands animated emoji layers to AnimatedStickerSpan.drawAnimated, which takes a render listener for each animation layer. Until now it was given a StickerCallback. So I want WeatherLabelRenderer to implement AnimatedStickerSpan.SpanRenderListener, with both callbacks taking EmojiAnimation.AnimationLayer. ThemeElement then passes new WeatherLabelRenderer(this) in place of the StickerCallback.

I am not writing a second adapter class that wraps ItemDrawer. The tag logic in the bodies only reads info.tag, so changing the parameter type should be enough, provided AnimationLayer exposes a tag field. I still need to check that field and that no other caller relies on the ItemDrawer interface. A test should draw a theme with a tagged animated layer and check two things: "DR[" parts are skipped, and "R[x]" parts render the formatted value for key x.